In the queue-walking helper in SYS_Util, the GETQUIW context is cancelled only when the job loop ends normally. If the per-job processor throws, or a job or file lookup throws, the cancel call is skipped. The queue context is then left open, which can affect later queue queries in the same process. Cancellation should happen however the walk ends, with the exception still reaching the caller. Iteration order and the map handed to the processor (including the file list under key -1) should stay as they are.

Today the method calls SYS$GETQUIW_Queue and then loops. Each pass calls SYS$GETQUIW_Job. For each job it reads SYS$GETQUIW_File for item 21 until that fails, stores the collected names under key -1, and calls proc.process with item 15 and the job's map. The first non-success job status breaks the loop, and only after that does SYS$GETQUIW_Cancel run. The existing comment says plainly that a throw from proc skips the cancel. Any runtime exception from the job or file calls, or from the String/Integer casts, skips it too.

The fix is to wrap the whole job loop in try/finally and move the cancel into the finally block. I prefer this to catching exceptions, cancelling and rethrowing, because finally covers every exit path, Errors included, and doesn't change which exception the caller sees. The body of the loop stays the same, so the iteration order and what proc receives do not change. One edge case: if the cancel itself throws inside finally, it would hide the original exception. I accept that, because cancel is the cleanup step. The queue call stays outside the try, so nothing is cancelled when it throws, though its status is not checked and a failed queue call without a throw still reaches the cancel; whether cancelling is harmless in that case probably deserves a look. The end-of-jobs handling and the lack of a returned status stay as they are, and the old comment about the skipped cancel needs replacing.

A test should pin down that when proc throws, the exception propagates and the cancel has still run. A second test should check that on a normal end the cancel runs exactly once, and not twice.